The home screen code calls the popup library and the fragment transaction through methods with unclear short names such as j0, i, h, e0, a0, h0, U and j. Nobody can tell what these calls do without tracing them, and they make the class hard to review and maintain. I want these call sites to use the libraries' real, readable method names. The behaviour must stay exactly the same: where the video-refresh hint shows, when it dismisses, and how fragments are swapped. Other screens that use the same calls should be brought in line too.

In HomeActivity the video-refresh popup is built with a chain of opaque calls. First e0 takes a gravity mode and Gravity.TOP | Gravity.CENTER_HORIZONTAL. Then a0(false), h0(false) and U(0), and finally j0(videoTab). updateVideoPopup calls j0(videoTab) for the "message" tag and i(false) for any other tag. dismissVideoPop and resetVideoPop call h() and then null the field. The fragment switch ends its transaction with j(). Each of these has a readable counterpart with the same arguments. j0 is showPopupWindow(anchor). i(false) is dismiss(false). h() is dismiss(). e0 is setPopupGravity(mode, gravity). a0 is setOutSideDismiss. h0 is setBackPressEnable. U is setBackgroundColor. j() is commitAllowingStateLoss.

I'm renaming call for call, not restructuring anything, because the goal is readability with identical behaviour. The popup is assigned to the field before the chain, so showPopupWindow(videoTab) stays at the end of the chain. The 5000 ms delayed dismissVideoPop call stays as it is. For the transaction, I map j() to commitAllowingStateLoss rather than plain commit. A strict commit could throw if the switch happens after onSaveInstanceState, and that would be a behaviour change. The dismiss(false) overload has to stay distinct from dismiss(), because the boolean variant is what updateVideoPopup uses today.

The same cryptic names appear elsewhere. WishListAnchorDialog uses them for QuickPopupBuilder, gravity mode, SpanUtils and dismiss. RegisterActivity uses j() on its transaction. Those get the same treatment, and other callers probably need a look too. A test should check four things. The hint shows above videoTab and ignores outside touches and back presses. It dismisses when the tag is not "message" and after the delay. Fragments still land on the back stack under their tag, so findFragmentByTag("message") keeps working.